After the skill checkboxes in the compare class title view are hidden, refreshing their checked state quietly hooks the change listener back up. Hidden checkboxes then start triggering skill filter callbacks again. Once the skill section is hidden, later state syncs should still update the checkboxes but must never bring their listeners back.

When the view hides the skill section, that method sets the listeners on cbSkillServer and cbSkillMe to null. The method that syncs checked state from isChecks, though, always ends by attaching onCheckedChangeListener again whenever a box's state differs. It detaches it first so that calling setChecked does not fire it. So the first sync after hiding undoes the hide and wires the hidden boxes back up. The view keeps no record that the section was hidden, so the sync code cannot tell it should leave the listeners off.

I'll add a boolean field, skillHidden, and set it at the end of the hiding method. In the sync method I'll reattach onCheckedChangeListener only when skillHidden is false, and pass null otherwise. The checked state itself still updates in both cases. The hiding path never clears the flag. If anything in the project can show the section again, that code will need to reset it, and I still need to check for that. A test should hide the section, push new states through the sync method, and confirm each checkbox's checked value changes while toggling it fires no callback. It should also confirm the listener still fires when the section was never hidden.